LogMemory has two bugs. When writing the log file fails partway, for example because the disk is full, the file handle stays open and leaks. It also reports RSS as only the shared-dirty pages, which can come out lower than USS. Both should be fixed so logging never leaks handles and RSS is a real resident total.

In the write path, the RandomAccessFile is opened, seeks to file.length(), writes strDate.getBytes() and then closes. If seek or write throws an IOException, control jumps straight to the catch, which only prints the stack trace, so close is never reached. I'll put the seek and write in a try with close in a finally. I'd consider try-with-resources instead, but the rest of the block is probably built around the explicit raf variable, so the finally keeps the change small. A test can point the day's log file at a symlink to /dev/full, call write, and then check that no entry under /proc/self/fd still resolves to /dev/full.

For memory, the code takes USS as getTotalPrivateDirty and PSS as getTotalPss, but RSS is just getTotalSharedDirty. That ignores private pages and clean pages, so RSS can be smaller than USS, which makes no sense. RSS should be the sum of private dirty, private clean, shared dirty and shared clean. The existing log-line test should additionally assert that the RSS group is at least the USS group.